The Moshi JSON adapters for the response models build their ArrayList field adapters through an unclear helper, `n4.L_2.f`, instead of Moshi's own API. The list types should be resolved with standard Moshi calls, so the adapters depend only on Moshi and are easy to read and maintain.

Right now ResGetBonusSNoUseRecordListJsonAdapter gets its `arrayListOfBonusSNoUseRecordItemDataAdapter` by handing `L_2.f(BonusSNoUseRecordItemData::class.java)` to `moshi.adapter`. What `L_2.f` actually returns is unclear from its name. The declared type is `JsonAdapter<ArrayList<BonusSNoUseRecordItemData>>`, so it probably builds a parameterized ArrayList type. Moshi already provides that with `Types.newParameterizedType(ArrayList::class.java, elementClass)`. Calling it directly makes the raw type explicit and removes the dependency on `n4`. I keep the empty annotation set and the "BonusSNoUseRecordList" field name as they are.

The same pattern appears in many sibling adapters, including the city list, SNo list, solved score, buyer score, transfer coins and invoice info adapters. I change all of them the same way, swapping the `n4.L_2` import for `com.squareup.moshi.Types`. After that I still need to search for any other users of `L_2` before deciding whether it can go. A test should parse a JSON array into this field and check that it round-trips as an ArrayList of the item type.